ProductListPresenterFactory holds a module and nine providers as private fields, but nothing ever assigns them. Without a way to build the factory with its dependencies, get() has nothing to work with. The factory needs to be constructible with the product list module and each provider it relies on, so that presenter creation can actually use them.

Right now ProductListPresenterFactory declares a module field and nine provider fields: stateProvider, repositoryProvider, locationProvider, authProvider, settingsProvider, cacheProvider, coreProvider, helperProvider and schedulerProvider. They are typed for UserSettingsManager, ProductListRepository, TaggStarRepository, FirebaseAuth, RemoteConfig, AbTestManager, AnalyticsManager, IdlingResourceHolder and SchedulerProvider. No visible code sets any of them, so get() would work from nulls. The other presenter and module factories, including RegistrationPresenterFactory, ForceUpdatePresenterFactory, ProductListStateFactory and ProvideNavigatorFactory, have the same gap, so the fix should follow one pattern across all of them.

I'll add a public constructor that takes the ProductListComponent.ProductListModule plus each provider and assigns them one to one. The parameter order follows the field declaration order so callers can line arguments up by type. A static create method would also work, but a plain constructor matches the sibling factories. The names are unclear (locationProvider holds a TaggStarRepository, cacheProvider an AbTestManager), but I keep them because get() probably refers to them. Whatever builds this factory, probably the component, still needs a look to pass the arguments in this order. A test should build the factory with stub providers and check that get() uses those exact instances.